When leaving the shop settings screen cancels a save in progress, it shows a bogus error and the saving state can get stuck. A cancelled save should stop quietly: no error message, no saving indicator left on, and the cancellation still passed up to the caller.

Right now SaveShopSettings sets isSaving to true, clears error, and wraps the whole save in a try with a single catch for Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-save (the screen closes, the scope dies), that catch swallows it. It writes ErrorFormatter's text into error as if the save had failed, and it stops the cancellation from reaching the parent. The comment above the try says the flag is cleared after both outcomes because every exception is caught. That tells me the reset to false probably runs after the try/catch rather than in a finally block.

My plan is to add a catch for CancellationException ahead of the general one. It sets isSaving back to false itself and rethrows, because once it rethrows, the code after the block never runs. I'll reword the comment to say so. Moving everything into a finally would also work, but I'd rather keep the existing shape and match the other loaders and flows getting the same treatment. That includes the runCatching call sites, which need to rethrow cancellations too. A test should cancel a save in flight and check that error stays null, isSaving ends false, onSaved is never called, and the job finishes as cancelled.